The instrumented-style tests for the map, Home and sign-in screens each carry their own copies of the same small helpers: walking the view tree to find a shown text, climbing from a text to its row, tapping a bottom-bar tab, and cleaning up the navigator's back stack between tests. The copies have drifted in how they search and how they fail, and each test class has to remember its own teardown ritual. I want these helpers to live once in the shared app robot, so every test finds screens, rows and tabs the same way and a closed robot always leaves the next test a fresh start.

MapTest defines its own all(), shown(), row() and tab(NavigationStack) helpers. shown() walks only the activity's decor view and uses first, so a missing text throws with no context. The marker test already works around this by flattening r.roots() inline to reach the "Перейти к уровням" button. Its tearDown calls robot.activity.finish() before robot.close(), because the Navigator keeps back stacks in a static map until the activity finishes. The Home helpers solve the same problem differently, by clearing that map through reflection, and they keep their own allViews, shownView, taskRow and tab(index). AuthTest imports Compose semantics, TabLayout and Navigator for its own copies.

I am moving the shared pieces into AppRobot: a shownText lookup over roots(), so dialogs count too, row-by-id built on it, tab by NavigationStack, and the back-stack reset on the companion. I am also making close() the single place that leaves the navigator clean. That lets MapTest's tearDown shrink to robot.close(), and the comment about finishing first goes with it. I prefer this to keeping per-class helpers and adding more reflection, because one robot-owned cleanup can't be forgotten by a new test class. In MapTest, touch() and the marker tap both switch to shownText. Since shownText returns null when nothing matches, the callers use !!. A missing text then fails as a null dereference rather than a NoSuchElementException, which is acceptable in a test but a little less descriptive. The Home helpers change too: taskRow becomes row(title, R.id.cardViewTask), and homeUser calls AppRobot.forgetEarlierBackStacks(). The unused ViewGroup and TextView imports drop out of MapTest.

The existing map tests should still pass unchanged in behaviour. The marker test still presses without waiting, so the first drawn state is observed. Running MapTest after other classes in the same JVM should still start on a fresh Home, which shows that close() alone clears the earlier back stack.